The tests need to confirm that a running server refuses requests it should not accept: POSTs carrying a foreign `Origin`, a `Host` that is not loopback, or a non-JSON body on the setup endpoint. The shared test helper for starting the server can't send these requests today. The standard Java HTTP client won't let a caller set `Host` or `Origin` freely, so these access rules can't be exercised end to end against a real process.

The test utility that starts the server, reports its output and hands out a free port has no way to send a request with chosen `Host` and `Origin` headers. java.net.http treats those as restricted. Lifting that needs a JVM-wide system property, which would leak into every other test in the same JVM, and HttpURLConnection has a similar switch. So I'll write the request myself over a plain `Socket` to 127.0.0.1. It's a static helper that returns only the status code, which is all the access checks need.

The request head is HTTP/1.1 encoded as ISO-8859-1. I put a default `Host` of `localhost:port` first in a `LinkedHashMap` and then merge the caller's headers, so a test can override `Host` with a non-loopback name. `Content-Length` comes from the UTF-8 bytes of the body. `Connection: close` keeps the exchange to one response. I read only the status line and parse its second token. A caller passing its own `Content-Length` would duplicate the header, and a server that closes without answering would make `readLine` return null. Both are acceptable for a test helper, and IO failures are rethrown as `UncheckedIOException`.

The test should pin down several cases. The pause control returns 204 from the server's own origin and 403 from a foreign origin or from localhost on another port. Setup save returns 403 for a foreign `Host`, a foreign `Origin` or `text/plain`, and 200 for plain JSON. After a successful save, the config file should contain the new language.